The audio player screen no longer compiles. PlayerEvent now lives in a different package, and the activity's progress control is a seek bar, not the old progress bar. The observer must use both, so playback progress and the duration maximum keep updating on screen.

AudioPlayObserver imports PlayerEvent from player.event and, for eventType 2, writes the duration and player position into activity.progressBar. PlayerEvent is now a top-level class in the event package. It keeps the same public fields (eventType, music, progress, playing, speed), so only the import needs to move. The activity probably exposes its control as seekBar now, so the progressBar reference no longer resolves. I could alias or wrap the old field in the activity, but that keeps a stale name for what is really a draggable SeekBar. Pointing the observer at seekBar is the direct fix.

The isTracking guard has to stay. While the user drags, incoming progress events must not move the thumb, but the current-time text still updates. A test should check three things: an eventType 2 event sets the max and progress on seekBar when the user is not tracking, leaves them alone while tracking, and updates currentTimeText either way.